API request codes are hard-coded as bare string literals such as "110", "111", "103" and "801" across many screens and helpers. This makes it hard to see which endpoint a call hits and easy to mistype a code. Each request site should name its endpoint through one shared, readable definition.

In this class, the update-time check passes the literal "110" to RequestBaseInfo.createRequestBaseInfo, and serverUpdate passes "111" for the whole-hotel info download. Other screens do the same with "103", "104", "106", "201", "301" and more. RequestCode already holds LanguageType, so it is the natural home for named code constants. I can also move a few repeated parameter values there, like the gallery's max page size and the search allInMap value. A per-class constant would still scatter the numbers across files. An enum would force changes to createRequestBaseInfo's signature and to every caller.

The replacement must keep each value exactly, so the new constants have to equal "110" and "111" as strings. Otherwise the server gets a different code and the update flow breaks quietly. Every other call site switching over needs the same check. A good test is a small assertion that each RequestCode constant equals its old literal, including that the login constant is "801" where FindHotelActivity and CheckInHereListActivity use it.